The geoid corrector no longer compiles. The shared helpers it depends on have been renamed or moved across the project. That includes the degree-to-radian and latitude-wrapping functions in GeoMath, the scale-ratio helper, the binary header readers and row readers, and the per-format grid loaders. GeoidCorrector still calls all of them by their old names. It needs to build against the current helper API. Every supported grid format should load exactly as before, with the same row and column counts, extents, cell sizes and no-data handling. Otherwise geoid height correction is unavailable.

GeoidCorrector dispatches on a format number to load an undulation grid. Some cases parse the file inline. The 146-byte header case reads a little-endian ByteBuffer: a version short, a title, six doubles for extent and cell size, then rows and cols. The 96-byte raster case takes the row and column counts, extent, cell size and no-data value from a parsed header object and checks an 'L'/'B' byte order mark (76 or 66). A third case walks a 54-byte little-endian header to read a data offset, then parses a block header. The remaining cases delegate to loader classes. All of them convert degrees with GeoMath.toRadians and build a GeoidGrid with ExtentParams and a row provider. GeoMath.toRadians and the old header and row-provider types are now gone under their old names, so the class fails to build.

I'm updating the references rather than adding a compatibility layer of old-named wrappers, because the other files already use the new names directly. GridFileReader2 now calls GeoMath.degreesToRadians, builds a GeoidGrid and casts to GeoidGridModel, and GridShiftTransform uses degreesToRadians too. The mappings follow from that. GeoMath.toRadians becomes degreesToRadians, normalizeLatitude becomes wrapDegreesSigned, and ScaleRatio.compute becomes Ratios.scaledRatio from app.survey. The per-format loaders map to GridLoader2.loadGrid, GridFileLoader.load, GridFileReader.loadGridFile, GridFileReader3.loadGrid, AsciiGridReader.load, GridLoader.load and GridFileReader2.load. The row providers become GridRowReader, GridRowReader2 and RasterRowReader, and the config objects of the last two now name the byte order field byteOrder.

The header field mappings need the most care, because the new names don't describe what the fields hold. In the raster header, rows and cols map to subgridCount and recordSize, minX and minY to semiMajorAxis and semiMinorAxis, and cellWidth and cellHeight to originLat and originLon. The byte order mark now lives in format, the version in gsCount and the no-data value in gridSpacing. In the block header, rows and cols become width and height, minX and minY become latitude and longitude, and the cell sizes become azimuth and rotation. Why these names were chosen is unclear. I'll keep every arithmetic expression structurally identical and only swap the identifiers, so each value lands in the same GeoidGrid slot as before. For the 146-byte header, the reader's raw array moves to buffer and the ByteBuffer to data.

One point still needs a look. In the 54-byte header walk, skip(n) becomes readString(n) and readValue() becomes readByte(). dataOffset is read straight after that sequence, so it is only correct if these calls consume the same number of bytes as before. I need to confirm the widths in ByteReader2 before I trust the offset. The header parse there also changes from a constructor that took null to a no-argument HeaderParser, which I should check matches its current signature.

Outside the loaders, the interpolation fallback near the end only changes its ratio helper call. The import list loses numeric.ScaleRatio and gains app.survey.Ratios. Everything else in that block stays as it is.

A test should load one small sample grid per inline-parsed format: the 146-byte header, the 'L'/'B' raster header with both byte orders, and the offset-prefixed block format. It should assert rows, cols, every ExtentParams value in radians, and the no-data value passed to the row provider. For the offset format it should check that the data offset lands on the right header, which catches any byte-count mismatch. A quick load through each delegated loader, asserting success, covers the remaining renames.